Callers of findViewTyped pass the view class they want, yet still have to cast the result to that same type. Those casts are redundant noise across every list screen and fragment. A mismatch between the cast and the class argument only fails at runtime. The helper's result should be usable as the requested type directly.

In initViews, recyclerView and emptyLayout come from findViewTyped with LoadMoreRecyclerView.class and LinearLayout.class. Each call is then wrapped in an explicit cast to the same type, so the type is written twice. If the cast and the class literal ever drift apart, the compiler accepts it and the error only appears when the screen opens. The fix belongs in the helper. Its signature should tie the return type to the Class argument, so the compiler infers the field type. That needs a look at the base activity and base fragment, including the overload that takes rootView. Each call site then drops its cast.

I am leaving the plain findViewById calls, such as totalText and payButton, alone to keep the scope narrow. Every activity and fragment using findViewTyped needs the same cleanup. A test should confirm the helper still returns the same view instance for a given id and class, and that the affected screens still inflate and bind their list and empty views.